The Robolectric tests keep re-implementing the same two chores by hand. One is polling the main looper until a condition holds. The other is running a Room query off the main thread and getting its result back. The player stream tests are a clear case: they use ad-hoc polling loops, and threads that write into captured vars and then join. The waits are shorter than elsewhere, and an exception in a database thread is lost instead of failing the test. These tests should use the same waiting and off-main behaviour as the rest of the suite, so they read the same and fail honestly.

PlayerStreamTest handles waiting and database access in its own way. Its `play` helper, its picker lookup and its stored-row check each spell out a loop of up to 100 rounds. Each round checks a condition and breaks or sleeps 50 ms, and the `play` and picker rounds first idle the main looper's shadow, so the limit is about five seconds. Database work runs in a raw `Thread` that assigns to a captured `var` (`infoId`, `playlists`, `stored`) and is then joined. That has two costs. The wait budget differs from the other tests. And if the Room call throws inside that thread, the exception goes to the thread's uncaught handler, not to the test. The test then goes on with the default value, 0 or an empty list, and fails later with a misleading message, or not at all.

Other test classes already have better versions. TransferFragmentTest has a private `offMain` built on an executor's `submit(...).get()` and a `waitFor` with a seconds parameter. Another test file defines top-level copies. MusicServiceTest has its own `bg`, which uses the same thread-and-join pattern. FolderFragmentTest has its own `waitFor` and `fragments`. The plan is to move one copy of each into a shared `testing` package. That package gets `offMain`, `waitFor(seconds = 10, done)`, and the tree helpers `texts`, `views` and `fragments`. Every test then imports from there, and PlayerStreamTest is converted along with the others. I prefer this over keeping private copies per class, because the copies have already drifted: 100 rounds in some places, 200 in others, and a thread join in some, an executor in others.

In PlayerStreamTest, every polling loop becomes a `waitFor` call with the same condition. The inserts and reads become `offMain` blocks that return their values, so `infoId` and `playlists` can be `val`s. For the stream-info case, the url insert chains off the id with `also`, so the block still returns the new id. The picker stops being a nullable `var` filled inside the loop. It becomes a lambda that looks up "WatchSelectionRecyclerFragment" by tag each time it is called, and the tap after the wait calls it again. The stored-rows check gets the same treatment: a lambda running `getByPlaylist` through `offMain`, polled by `waitFor` and then read once more for the assertion.

Two behaviours need care. First, `waitFor` returns quietly when time runs out, just as the old loops did. The assertions that follow are still what decides pass or fail, so each wait has to be followed by a real check. The `picker()!!` dereference also stays. Second, the default budget is now ten seconds, twice the old limit. That only matters for slow runs and cannot make a passing test fail. Because `offMain` uses `Future.get`, a failure inside a query now surfaces as an `ExecutionException` in the test thread. That is the point of the change.

Other files have to follow. TransferFragmentTest and the file with the top-level helpers lose their definitions and their `Executors` import and import from `testing`. MusicServiceTest drops `bg` and uses `offMain` and `waitFor`. FolderFragmentTest drops its private helpers and its hand-rolled view walk in favour of `views`. After the conversion, imports in PlayerStreamTest such as `Looper` may be unused. That still needs a look, along with any other test that might call the top-level helpers by their old package.

No new test is needed, because the existing ones are the check. PlayerStreamTest should still show that each launch route plays the expected url. That covers a path, a stream info, a playlist id and a single stream, with and without a tap. It should also show that the add button stores exactly the tapped url under the picked playlist's title. The helpers are run through every test that imports them.